The list adapters in the views package each reimplement the same BaseAdapter plumbing. Each keeps its own context and list fields, returns the list size, item and position, inflates a layout when the recycled view is null, and looks up child views with findViewById on every bind. The forward-members list, which shows conversations to forward to, is one of them. This duplication makes the adapters noisy and easy to get subtly wrong. I want each adapter reduced to just its per-row binding, with identical on-screen behaviour.

ForwardMembersAdapter currently extends BaseAdapter and stores a Context and a List<Conversation>. getCount, getItem and getItemId are trivial, and getView inflates R.layout.forward_item only when the recycled view is null. It then sets the icon to grouptalk or small_normal_icon depending on isMultiOrGroup(). It sets the name to the conversation's title, falling back to getTargetId() when the title is null or empty. None of this is specific to conversations except the binding, and the same boilerplate repeats in SearchAdapter, UcNewsAdapter and GridSelfAdapter.

The project already has a generic CommonAdapter<T> paired with a ViewHolder in utils. It takes a context, a data list and a layout id, and subclasses implement convert(helper, item). Moving onto it is better than writing another hand-rolled base, because the other adapters are moving to it as well. It should also cache child lookups through the holder instead of calling findViewById on each bind. So the constructor becomes a single super call with R.layout.forward_item, and convert keeps exactly the same icon and title logic, fetching views through helper.getView.

The fields, the three count/item/id overrides and the LayoutInflater, View, ViewGroup and BaseAdapter imports all go. Callers that used getItem probably cast the returned Object; with the typed base they may no longer need to, and that is worth a quick look. A test should pin down that getCount matches the list size. It should also cover both icon branches and the empty-title fallback to target id, including a null title.